The travel reimbursement detail screen keeps its message handler in a static field, which outlives the activity after it is closed. Pending messages can then reach a dead screen, or leak it. Copying the detail before its data has loaded also risks a crash. Leaving the screen should stop any further handler work, and copying with no data loaded should do nothing.

The activity stores an anonymous Handler in the static field `handler`. It is created in initHandler, which the comment says runs from onCreate, so it is bound to the main looper. Nothing clears it or its queue, so once the activity finishes, queued messages from request callbacks like onReqSuc can still run handleMessage against a destroyed activity. The static reference also keeps that instance alive. I don't want to make `handler` non-static, because other code probably reads it through the static field, and that needs a check. Instead I'll keep an instance field `ownHandler` pointing at the same object. In onDestroy I call removeCallbacksAndMessages(null) on it. I null the static field only if it still points at this instance's handler, so a newer instance that has already replaced it is left alone.

copySuccess builds its text from `dataBean`, which is probably still null before the detail request returns. An early return covers that case. Tests should check three things: messages posted after onDestroy never run, a second activity's handler survives the first one's destruction, and copySuccess with null data does nothing.